The activity's context property `mContext` is going away in favour of a clearer name. The report-pregnancy tab-caching callback still reads it, so it no longer matches the rest of the code and will not build. Home tabs must keep caching exactly as they do today.

When tabs arrive, this callback checks that `value.data` is non-null and its `Tabs.tabs` list is non-null and has more than zero entries. It then calls `CacheStore.getInstance(activity.mContext)` and reads `"home_tabs"`. If that stored string differs from the Gson JSON of the new list, it calls `getInstance` again and writes the new JSON. The only problem is the property it reads. The activity now exposes its context as `activityContext`, and other callbacks, click handlers and view holders are moving to it too. So I point both `getInstance` calls at `activity.activityContext`.

I could keep an `mContext` alias on the activity, but that leaves two names for one thing, and the other call sites are switching anyway. I also leave the double `getInstance` call and the comparison logic as they are, so behaviour stays identical. Null or empty tabs still keep the previous cache. I still need to search the project for any remaining `mContext` or `baseActivity` readers. A test should check that tabs are written only when their JSON differs from the stored value, and never written when the list is empty or missing.